The conversion screen reads several stored preference values and throws the results away: "type" when it starts up, and "apm", "internaltype" and "outletcode" when it submits. These discarded reads add noise and make it look as if those values matter. They should go, with no change in behaviour.

In svACCLifeConversion, when the screen starts, the code calls gPrefs.getString("type", "error") without assigning the result. Only "code" goes into loggedInUin. In the submit path the handler reads "apm", "internaltype" and "outletcode" the same way, again without keeping them, between the reads it does use: code, name, Latitude, Longitude and Accuracy. SharedPreferences.getString only returns a value and changes nothing, so these calls can have no effect on what the screen shows or sends. Deleting the statements is the right fix. Storing the values in variables would only add unused locals. The same pattern runs through the sibling screens (brand audit, price, activity, Vajra, the menus), so I am cleaning them all up together.

The null check on gPrefs stays, and so does every read that is assigned, with its defaults unchanged. Any test should confirm that loggedInUin, name and the location fields still come from the same keys with the same "error", "0.0" and "0" fallbacks.